The generated view-binding classes, this host-fragment binding among them, do not line up with the standard data-binding base class. They look up view ids through a non-standard resource holder and use short, unclear method names instead of the framework's lifecycle methods. They should build against the normal data-binding runtime and generated resources, so the layouts bind and rebind correctly.

Right now this binding registers its one id under R.ViewIds.fragment_advanced_host_fragment. After storing the root, the constructor calls E(root) and then markAllDirty(). That method sets dirtyFlags to 0x1L and calls z(). The class also overrides r(), v() and l(). Going by the comments, r() reports a pending rebind while the flags are non-zero, and l() clears them. These names probably don't match what the data-binding base class declares, so the overrides don't connect and the id table points at a resource class that probably doesn't exist. I could add shims in the base class that forward the short names, but that keeps the unclear names alive across every binding. Using the standard names directly is cleaner.

So I use R.id, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also add setVariable returning false, since this layout has no variables and the base probably requires that method. The same rename has to happen in DeviceCheckBinding, DialogBinding, ChangePasswordBinding, ScanResultBinding2 and the other bindings, and the comments that mention the old names need updating too. A test should check that a fresh binding reports pending bindings, that executing the bindings clears that, that setVariable returns false, and that the id maps to slot 1.